The detail screen for switch notes and buybacks tells the matching list to refresh its local copy by sending broadcasts. It builds their action names from hand-typed strings such as "com.briratro.intent.action.ACTION_REFRESH_SWITCH_LOCALDATA". The receiving list screens have to match these exactly, and any typo or rename in one place would quietly break the refresh with no error. The action names should come from one authoritative place, owned by the screens that listen for them. Senders and receivers should then stay in step.

When a user adds or removes a favorite, SwitchBuybackDetailActivity shows a toast. It then sends a broadcast whose action depends on mPageType: one action for SWITCH_NOTE_DETAIL and another for BUY_BACK_DETAIL, each carrying mSwitchNote under the "data" extra. Both the add path and the cancel path repeat the same two literal action strings. Nothing ties these strings to the receivers, which are probably registered in the switch note and buyback fragments. The only link is that the text happens to match. Other senders, such as the publish and filter activities and the ticket and org detail screens, use the same fragile pattern for their list and local-data actions.

I want each fragment to expose its actions as public constants: SwitchNoteFragment.ACTION_REFRESH_SWITCH_LOCALDATA and BuyBackFragment.ACTION_REFRESH_BUYBACK_LOCALDATA here, plus the list and ticket variants for the other screens. The receivers own the contract, so the fragments are the natural home. The alternative is a shared constants class, but that would split each action from the code that filters on it. I also keep the string values byte-for-byte identical to today's literals. That way any receiver or manifest entry not yet switched to the constants keeps working. The constants and their fragment-side uses still need adding or checking in the fragment files. The fragment imports must go into this activity.

Behavior should not change. The same page types send the same actions with the same "data" payload. A useful check is that each constant's value equals the old literal. Beyond that, opening a switch note and a buyback detail and toggling favorite should still update the corresponding list's local entry.